The hint message bubble in chats still gets its padding and text style from the old `SpacingLocals` theme object. Other screens are moving to the shared `MaterialTheme`-based spacing and typography. The hint should use the same theme source, so its insets and caption text match the rest of the app and the old theme import is no longer needed.

`HintMessage` draws a rounded `Box` with a hint background colour. It pads the box by `SpacingLocals.spacing.base`, pads the inner `Text` by the same value, and styles the text with `SpacingLocals.typography.hint`, with `SpacingLocals` imported from `apptheme`. The sibling screens in this migration switch their paddings to `MaterialTheme.spacing.*` and their text styles to `MaterialTheme.typography.*`. This file should follow, so the old import can go. I map `base` to `spacing.small` and the custom `hint` style to the standard `caption`. Caption is the closest Material slot for small explanatory text, and it avoids keeping a one-off style alive.

I need to import `androidx.compose.material.MaterialTheme`. I also need to check that the `spacing` extension from `work.connect.w.core.base.view.theme` resolves here, as the other migrated files import it explicitly. The resulting insets and font may differ slightly from the old values. A screenshot or UI test should pin the outer and inner padding at `spacing.small` and check that the text renders centred with the caption style and `paletteColor14`.